The gender screen closes itself and shows a toast whenever the server replies, even when the reply reports that the update was rejected. The user then believes the change was saved. The screen should close only when the server confirms success. Also, the token and gender should be sent in a request body, not in the query string.

Right now the gender update builds a query-string URL holding role, gender and the token, then calls HttpUtils.get. That is odd, because a hashMap with exactly these fields is already built just above the call. In onSuccess the code reads object.getInt("code") but throws the value away. It shows desc in a toast and then always calls finish(). So a rejected update looks the same as a successful one.

I'll send the existing hashMap through HttpUtils.getInstance().post to the same personal/gender path and drop the hand-built URL. The nickname, password and login screens are moving to the same post style. I'll keep the code in a local and call finish() only when it equals 10000. The toast still shows desc either way, so failures stay on screen with the server's message. The server still needs to accept POST on this path, and HttpUtils.post probably sends the map as form fields, which is worth confirming. A test should check that a non-10000 code leaves the activity open and 10000 finishes it.